Several activities in the app use leftover or misleading local names and needless temporaries. Examples are an intent called hotelActivityIntent that actually opens an airport's website, parameters named arg0 or i, and loaders held in a variable only to be returned. The names should say what the values are, so the code reads clearly and is easier to maintain, and behaviour must stay exactly the same.

In AirportDetailsActivity, the click handler builds an Intent for WebViewActivity with the "ad" and "url" extras, the url being airport.getWebsite(). The variable is called hotelActivityIntent, probably a name left over from copied code, and it suggests a hotel screen that does not exist here. I'll rename it webPageIntent. onCreateLoader takes an int named i, which I'll rename id to match the other loader callbacks. It also stores the new AirportDetailsLoader in a local before returning it, so I'll return it directly. These are purely local changes, and the tracker hit, the extras and the loader arguments stay the same.

The same cleanup applies across the sibling activities. AirlineActivity gets clearer view and layout-param names and loses a stray double semicolon. TripadvisorActivity and RouteDetailsActivity get args and loader parameter names. RouteActivity drops its redundant cast and temporary. Startscreen gets descriptive names. No test should see any difference. I'll check that everything compiles and that the website button still opens the airport page.